On a weak Wi-Fi link the app often fails to load the light's data. A reply that comes in more than one piece is saved short, with missing bytes left as zero. A device that never answers leaves the request hanging with no end. Each retry holds the screen's thread for a second, so the UI freezes. Earlier failures also count against later requests even after a success. Loading should still finish with every reply complete, a lost reply should end as a normal failure, retries should not freeze the screen, and only a run of failures should give up.

In ThirdSendDataUtils the request thread opens a socket with no read timeout, writes sendBytes, and for most types calls is.read(buff) once on a 14-byte buffer. It then saves what it got through saveData. A single read returns whatever has arrived, so a reply split by a slow link is stored with trailing zeros. A peer that stays connected but silent blocks the thread indefinitely, and no message ever reaches the handler. On failure, case 0 bumps error and calls Thread.sleep(1000) inside the handler before calling sendData(mType). That blocks the handler's thread, which the tests show is the main looper, for a full second per retry. error is cleared only after it passes 5, so failures pile up across unrelated successful requests.

I'll give the socket a 3 s read timeout so a missing answer turns into an exception and the usual message 0. I'll switch to readFully so all 14 bytes are collected however they are split. With readFully, a stream that closes early throws instead of saving zeros, which also routes to failure. The existing comment says any exception counts as failure, but I still need to check that the catch blocks cover IOException, including the timeout and EOF cases, and not just UnknownHostException.

For the retry I'll post a delayed runnable on the handler instead of sleeping, so the wait costs nothing on the UI thread. Resending through sendData(mType) only works for types that have a fixed frame in that switch. Other types silently stop retrying. Resending the exact frame that failed is more faithful, so I'll use the sendData variant that takes the type and bytes; I should confirm it behaves like the single-argument path apart from the frame. I'll capture mType and sendBytes into finals when the failure is handled. A later request that reassigns those fields during the one-second wait then won't change what gets resent. Success (case 2) resets error to 0, so the limit of five means five failures in a row.

SendUtils has the same shape: a plain read, a sleeping retry, and a counter that is never reset on success. It needs the same four changes so both paths behave alike. The comments on error and on the retry need rewording in both classes.

Tests should pin down three things. First, a link that answers in two pieces a little apart, drops the first attempt of each frame after the connect frame silently or by closing, still ends with every stored table equal to the light's real state. That covers the timeout, the short-read, the EOF and the retry paths together. Second, a failed send must not keep the main looper busy for the retry delay. Third, once the light is back, the retried frame does arrive.